The time-slot picker activity, TimeSelectDuanActivity, has misleading local names. The list that collects the labels of the ticked rows is called `weeks`, though it holds time-slot names. The row checkbox in the adapter is called `view1`. The same leftover naming (`view1`, `cb_a`, `lista`, `aa`, province/city names used for grades and subjects) runs through several other screens. Rename these so each name says what it holds. The screen must keep working exactly as it does now: same extras, same joined strings, same result code. Readers should not have to guess what a list contains.

In this activity, ticking rows fills two parallel lists, walking `list` in index order. `listId` gets the 1-based position of each checked row as a string. The other list gets that row's `str` label. On confirm, both are joined with commas into the `slot_id` and `slot_str` extras, and the result comes back with TIME_SLOT_OUT instead of RESULT_OK. The label list is named `weeks`. That is misleading, because this screen picks time slots, and week names belong to a different picker. It was probably copied from that one. I'll call it `slotNames`. In `convert`, the CheckBox taken from `cb_select` is named `view1`, which tells a reader nothing, so it becomes `checkBox`.

I'm keeping this a pure rename. The extras keys, the join separator, the 1-based ids, the result code, and the listener that reads `holder.getLayoutPosition()` at click time all stay as they are. The existing comments already explain why the checked state comes from the bean and why the position is read late, so they still apply without edits. I'm not going to fold the two parallel lists into one structure or change how the selection is rebuilt. That would alter behaviour that callers rely on, and it is outside a naming cleanup.

The same cleanup applies to the sibling screens. TimeSelectActivity and GradeSelectActivity get the `checkBox` name. In ServiceProjectActivity, the province/city names become grade/subject names. JJDetialActivity, PositioningActivity, GlideUtil and the RetrofitApi parameter names get clearer local and parameter names. None of these renames touch `@Field` keys or intent keys, since those are the parts visible outside the code. A quick check should confirm that ticking the first and last rows still returns `slot_id` of "1,3" with their labels in order, and that no ticks returns empty strings for both extras.